The search web-service response parser still depends on com.misania.sdk.manager.XmlOperateManager for turning response strings into XML documents and node lists into maps. The project is moving off that SDK manager and onto the shared com.belnedex.manager.UtilMethodManager. Request parsing and QsMainManager's service check are being moved in the same pass. Please switch ResponseForSearch over so it uses UtilMethodManager. Parsing must behave exactly as it does now: the same head info, column items and data items, and the same null result on failure.

ResponseForSearch parses an XML response string in two places. Each one calls XmlOperateManager.TransformString2XML to get a Document and then reads the root element. The code turns the children of ITEM, column, data and head nodes into LinkedHashMap-like maps with XmlOperateManager.TransformXMLNode2Map. GetResultHeadInfo reads RESULT_CODE and the other head fields out of that map. The only thing tying this file to com.misania.sdk.manager is that class. The same migration is going on in Request and QsMainManager, which now call UtilMethodManager for XML transforms and isServiceRunning. So the aim is one consolidated utility class, and the old per-concern managers can then be dropped.

The simplest fix is to swap the import and the static call sites one for one and leave everything else alone. I could wrap the XML helpers in a local adapter, but that would add indirection for no gain when Request already calls UtilMethodManager directly. I'll keep the multi-line call formatting at the column and data sites so the edit stays small.

Behavior has to match in a few specific places. The CHS_NAME cast to String must still behave as before: a non-String value throws ClassCastException and the whole parse returns null, so UtilMethodManager.TransformXMLNode2Map probably needs to produce String values for text nodes just as the old helper did. That is worth checking in its source, including how it handles repeated child names and empty text. TransformString2XML should also fail the same way on malformed input, since the catch blocks here depend on it. A test should feed a known response with head, column and data sections and assert the HeadInfo.ResultCode, ColumnItemList and DataItemList contents. It should also check that malformed XML still yields null. Once everything compiles, any remaining references to XmlOperateManager elsewhere still need a look.